The client's loading screen always reads "Connecting to host:port", even after the connection has succeeded or failed, so a user cannot tell whether the game server is actually reachable. The screen should show whether the client is connected or not. Separately, the client's default port should come from the shared game-state definition rather than a hard-coded number.

Right now the paint routine draws "Connecting to " followed by host and port on every frame, no matter what happened in connect(). By its doc comment, connect() leaves the client running without a connection when the server cannot be reached, so the text is misleading in both outcomes. Whether packetWriter is null is probably the cleanest signal I have, since it seems to be set only once the socket is open and the cipher seed has been sent. That needs a quick check in connect(). I'll branch the prefix on it, choosing between "Connected to " and "Not connected to ". I'd rather do that than add a separate status flag that could drift from the real state. While I'm here I'll rewrap the connect() Javadoc to a shorter width.

main() currently hard-codes 32768 as the fallback for the "port" property. I'll point it at GameState.DEFAULT_PORT so the client and the server side share one value. I still need to confirm that constant exists and equals 32768. A test should check that the label reflects packetWriter's state both before and after a failed connect.